If a user taps the Facebook button on the login screen and the sign-in fails (for example, the app cannot read the Facebook account and shows the "email fetch failed" message), then types a mobile number and taps login, they are not taken to the OTP screen as a normal phone login would be. A failed Facebook attempt should leave the phone login working exactly as if it had never happened.

In LoginActivity, tapping the Facebook button probably sets the loginType field to a Facebook value before the sign-in callback runs. The btn_login case in the click switch never touches loginType: it shows the progress dialog, calls mLoginViewModel.loginButtonClicked(loginRequest()) and logs the phone-login event. So when the Facebook flow fails partway, loginType probably keeps its Facebook value. The code that handles the login response, and perhaps loginRequest() itself, likely branches on that field, so the phone attempt is treated as a social login and the OTP step is skipped. That branching still needs a look to confirm. The simplest fix is to set loginType = 0 at the top of the btn_login case, before the request is built. The button then declares its own login type rather than relying on every Facebook failure path to clean up. Resetting in each failure callback would also work, but it is easy to miss one path, such as cancellation or an error from the library.

For the test, I'll add one to OnboardRulesTest. It gives FBSignInAI a test account JSON that has an id, name and email but no picture, so the app cannot read it. It saves a location, clicks rl_fb, and asserts that the latest toast is R.string.email_fetch_failed. Then it types "9811100044" into edt_mbl_name, clicks btn_login, and expects OTPActivity to start next.